The swipe suggestion code refers to Scala library types and functions through short, unclear names such as `ap`, `aq`, `dw`, `a_2` and `g`. These do not match the standard Scala library's public names, so the swipe classes are hard to read and may not build against the standard library. `SwipeSuggestionGenerator` and its neighbours in the swipe package should use the standard names: `IndexedSeq` for sequences, the standard function base classes for callbacks, and the standard empty `Vector`. What each method returns and computes must not change.

`getSwipeSuggestions` first normalizes the swipe info. If the normalized path is empty, it returns an empty collection, which is currently obtained through `dw.a.c().f()`. Otherwise it asks the candidate generator for candidates and then gets the top `numOfResults` from the selector inside `TimedCache.instance.getOrCompute`, under the key "Swipe_getTopCandidates". Finally it maps each `SwipeCandidate` to a `DetailedSuggestion` that keeps the word, n-gram order and frequency and takes the defaults from `DetailedSuggestion$` for the other fields. Every Scala type on that path has an unclear name. `ap` is used as the sequence type. `a_2` and `g` are the zero- and one-argument function bases. `aq.a.c()` is the builder factory passed to `map`.

My plan is to switch to the names the standard library publishes. That means `scala.collection.IndexedSeq` for `ap`, and `IndexedSeq$.MODULE$.canBuildFrom()` for the builder argument to `map`. The anonymous classes become `scala.runtime.AbstractFunction0` and `AbstractFunction1`. The empty case becomes `package$.MODULE$.Vector().empty()`. I could hide the Scala types behind Java collections at this boundary, but `DetailedSuggestion`, the selector and the candidate generator all speak Scala collections. Converting here would add copying and change the interface for callers. Keeping Scala types with readable names changes only the spelling.

This file does not stand alone. The `ISwipeSuggestionGenerator` signature has to change to `IndexedSeq` at the same time, and `ISwipeCandidateGenerator.generate` already returns `IndexedSeq` in the companion work. The selector's `getTopCandidates` probably needs the same treatment, and so does any caller that passes `wordsInCurrentContext` in. The same renaming has to reach `AnchorBuilder`, `FuzzyAnchorFilter` and `SwipeCandidateGenerator`, or the package will not compile. I also need to keep the bridge `apply(Object)` in the mapping function, because `map` calls through the erased signature.

Tests should cover three things. First, an empty normalized path yields an empty sequence. Second, a non-empty swipe yields `DetailedSuggestion`s whose word, n-gram order and frequency match the selected candidates and whose other fields equal the `DetailedSuggestion$` defaults. Third, the result's runtime type is an `IndexedSeq`, so the cast after `map` cannot fail.